A contract check whose message template has more "%s" placeholders than arguments should still produce its message, not break while building it. The extra placeholders should stay in the text as literal "%s", so a slightly wrong message never hides the contract failure being reported.

ContractConditions.format splits the template around "%s" with a limit of args.length * 2 + 1. It then walks every piece but the last, appending the piece and, probably, the argument at the same index. With n arguments, a template holding more than n placeholders can yield up to 2n + 1 pieces. The loop then runs past the arguments, which likely throws inside the message builder and masks the real condition. The doubled limit serves no purpose.

Capping the split at args.length + 1 fixes this. The pieces can never outnumber the arguments by more than one, and any surplus "%s" stays verbatim in the final piece. A positive limit still keeps a trailing empty piece, so "a=%s b=%s" with (1, 2) still gives "a=1 b=2". I'll update the comment to explain the limit. The opposite case, with fewer placeholders than arguments, is handled after the loop, and I still need to check how. Tests should cover a template with extra "%s" left intact, the exact-match case, and null arguments printing "null".